Analytics event parameters are built through several duplicate EventParamsBuilder and EventParams classes scattered across packages, and each builder has its own factory name. We want a single shared builder and params type used everywhere, so event logging is consistent and easier to maintain.

In LiveHelper, uploadAttribution imports EventParamsBuilder from helpers and EventParams from params, then calls EventParamsBuilder.of with target_jid and root before adding source. Other fragments pull the same-named classes from builder, util, tracking, common and events. They also spell the factory differently: of, paramsOf, buildParams. Call sites cannot be moved between files without renaming, and event params may be built in slightly different ways. Because the project is being moved onto one app.analytics.params package whose factory is named create, I switch this file's imports to that package and call create with the same key/value pairs.

The key names and put calls stay as they are, so the logged event_upload_root payload should not change, provided create builds the map the same way of did. That is worth checking. A test should log uploadAttribution and assert that target_jid, root and source all reach AnalyticsEvents.logEvent. The other call sites, including the anchor status formatter calls, need the same migration. The old builder classes can probably go afterwards.